The helper classes behind the player edit dialog (text watchers, click listeners, handler, spinner and check listeners) use meaningless parameter names such as jugadores, charsequence, i, j, k, adapterview and flag. This makes the callbacks hard to read and to match against the Android interfaces they implement. Give these parameters names that say what they are, without changing any behaviour.

PlayerNameTextWatcher stores its owning DialogoEdicionJugadores through a constructor parameter named jugadores. Its TextWatcher callbacks receive charsequence, i, j and k. onTextChanged trims the text and checks it for blankness, then for a name clash through isNameTaken, and sets the error on nameField. The logic is fine; the trouble is that a reader cannot tell which int is start, before or count. beforeTextChanged and onTextChanged order those arguments differently, which makes the generic names easy to misread. I will name the constructor parameter dialog and assign it with this.dialog. I will use the TextWatcher parameter names: text and start, then count/after for beforeTextChanged and before/count for onTextChanged.

The rename has to be applied consistently, so the isNameTaken call now reads text instead of charsequence. The same treatment goes to the sibling listeners and the handler: buttonView/isChecked for the check listener, and parent/position/id for the spinner. Nothing outside these methods and constructors refers to them, so callers need no change. No behaviour changes, so there is no new test to write. It is still worth confirming that a blank name shows the missing-name error, a taken name shows the exists error, and any other name clears the error, as before.